The global flag that marks a device Wi-Fi join as started by the app is named GlobalState.isMuted. The name suggests audio, so anyone reading the Wi-Fi reconnect code, the connect handler in MainActivity or the card list's onResume has to work out what it really means. The log line in MainActivity already prints it as "connectWifiFromApp". I want the flag to carry a name that says what it tracks, consistently everywhere it is set, cleared or read. Its behaviour must stay exactly as it is.

Today GlobalState.isMuted is set to true right before the app starts joining a device SSID. That happens in the foreground reconnect in BaseActivity, in the upgrade connect in DeviceUpgradeActivity, in the password confirm in WifiConnectActivity and in MainActivity's last-Wi-Fi connect. EntryActivity seeds it from NetworkUtils.isDeviceWifiConnected. It is cleared on the back key during loading, on going to the background, before opening Wi-Fi settings, on cancelling an upgrade, in the CameraLink and AppProcess resets, and in a few fragment paths. MainActivity's onWifiConnected returns early when the flag is false, so only app-started joins go on to connect. DeviceCardListFragment uses it to skip rebuilding the list. None of this has anything to do with muting. The log string already calls it connectWifiFromApp.

The fix is a straight rename to GlobalState.connectWifiFromApp. That matches the existing log label and says that the join came from the app. I could keep isMuted and add an alias or a wrapper accessor, but two names for one static field invites drift. I could instead fold it into GlobalState.isConnecting, but that field is set separately after the early return in onWifiConnected, so it means something else. A plain rename keeps every assignment and read the same.

Every reference has to change together, or the build breaks. That means the field declaration in GlobalState and the uses across BaseActivity, MainActivity, EntryActivity, the device and camera fragments, WifiGuideActivity, WifiConnectActivity/Fragment, DeviceUpgradeActivity, CameraLink and AppProcess. Comments that name the flag in BaseActivity and WifiConnectFragment need updating too. The comment in DeviceCardFragment still says "mute flag" and probably wants a look. I also need to grep for the old name in any reflection, persistence or ProGuard rules, though I expect it is only an in-memory static.

No logic changes, so a test should pin down the existing contract. onWifiConnected proceeds only when connectWifiFromApp is true. The loading back key, onAppBackground and the open-Wi-Fi-settings paths leave it false. The foreground reconnect sets it true before showLoadingForWifi.